Several getters in the invoice import code put a value into a local variable and then return that variable right away. Static analysis flags this pattern as noise. The goal is to clear these warnings so the code reads more plainly, and nothing the getters do may change.

In MakeInvoiceDataImport, getReceiveCompany fetches the DataToken stored under "FReceiveCompany" from hsData, converts its data to a string, stores the result in a local, and returns that local. getTaxNumber does the same with "FTaxNumber". Its ctx and isValueAddedTaxinv parameters go unused. Neither local is read anywhere else, so returning the expression directly gives identical results. It keeps the same evaluation order and the same failure mode: a missing key or null data still throws a NullPointerException, not a TaskExternalException.

I could also tidy the unused parameters or add null handling. That would change either the signatures or the behaviour, so I will keep this to the same small cleanup I am making in PwyHelper and IncomeInvoiceImport. A test only needs to confirm that both getters still return the string form of each token's data. It should also confirm that a missing key behaves exactly as it does today.